Calls to the logger pass the error and the text under many different argument names: exception, e, t, tr, msg, description. Code is hard to read and easy to get wrong. Every call should name the error `throwable` and the text `message`, consistently across the codebase.

In this plugin, both failure paths call Logger.error with exception = throwable alongside message. Elsewhere in the project, callers use e, t, tr, msg and description for the same two parameters. One call even passes the message text under t. That suggests the logging API collected aliases over time, and naming is now inconsistent. I am settling on throwable and message because they already appear in many call sites. They also match the Kotlin type name, so a reader cannot mistake the text for the error.

The change here is purely a rename. Both onFailure handlers keep their messages, and the first still calls updateChallengeUponActionHandlingError afterwards. I still need to check the Logger and errorWithExtras signatures so these named arguments resolve. The Java and positional callers, which rely on parameter order, also need a look. The compile is the real check. A test is probably not needed beyond confirming that existing logging tests still pass.